The consultation list screen has to keep up with a project-wide cleanup. The keys for the four doctor-availability flags are getting a new naming convention, and the top filter adapter's selected item is becoming a plain property. Opening a draft from the list must still pass all four flags as false, and tapping a filter must still highlight the chosen entry.

When a draft is opened from the list, this fragment builds an intent with the content, the doctor id (defaulting to 0), the doctor name, and the four availability flags, all set to false. It then starts the activity with DRAFT_CONSULTION_FROM_LIST_REQ_CODE. A filter click flips filterListClose, calls setItemSelected on the TopFilterConsultionListAdapter and then notifyDataSetChanged. The flag keys are moving from the arg_ prefix to Arg_, and the adapter's selection becomes an itemSelected property. Once that happens, the old references here no longer resolve. I switch the four putExtra calls to the new key names and assign itemSelected directly. The values and the request code stay as they are.

I could keep the old names as aliases so this file stays untouched. That would leave two spellings for the same key, though. CategoryFragment, NewDraftEditConsultionActivity and ConsultionStepTwoFragment all write or read these flags, and one spelling is easier to keep consistent across them. Every writer and reader has to move together. The key strings behind the names probably should not change; if they did, an extra written here would be missed on the reading side, which falls back to false. That is exactly the value sent here, so such a mismatch would go unnoticed. The property setter should keep whatever the old setter did. A test should check that a draft opened from the list arrives with all four flags false, and that clicking a filter marks that item selected and refreshes the list.